TaskCallback and its neighbours depend on thin local wrapper types around the play-services task API: a success listener, a failure listener, and a subclass of the completion source. These wrappers add nothing and make the callbacks harder to use with ordinary Play Services code. The callbacks should work directly with the library's own success/failure listener and task-completion types, so callers can pass those types straight in.

Right now TaskCallback implements our own SuccessListener and FailureListener, which are empty Kotlin interfaces extending OnSuccessListener<Any?> and OnFailureListener. In accept() it casts the completion argument to TaskSource, an empty subclass of TaskCompletionSource<Any?>. The kind-3 branch of onSuccess does the same cast on the inner TaskCallback's target before calling trySetResult(null). None of these wrappers adds behaviour. Their only effect is that anything handing a plain TaskCompletionSource to accept(), or a TaskCallback's target, hits a ClassCastException. So I'll drop them from the shared declarations file and use the library types directly. Leaving the aliases in place would keep that mismatch alive. Widening the wrappers' role isn't worth it when they carry no logic.

In this file, TaskCallback will implement OnSuccessListener and OnFailureListener raw, and the TaskSource casts become TaskCompletionSource, with the imports to match. The comment on kind 3 also needs to name the new type. The other kinds, such as the CountDownLatch countdown, stay as they are. StatusCallbackStub moves from ResultSink to TaskCompletionSource too. Any remaining references to the deleted wrappers elsewhere still need a check so the build holds. A test should show two things: accept() works with a plain TaskCompletionSource, and kind-3 onSuccess completes the inner source's task with a null result.